The common library's BaseApplication is built against the old SmartRefreshLayout package layout. It no longer compiles once the refresh library moves to its newer artifacts. It is also final, so app modules cannot extend it. Migrate it to the new refresh API and let subclasses build on it.

Today BaseApplication imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. In its companion object it registers default header and footer creators, and the footer is sized through a call named t(20f). The name is unclear, but it is clearly a drawable-size setter. In the newer library the layout lives under com.scwang.smart.refresh.layout, and the classics header and footer live under com.scwang.smart.refresh.header and .footer. The footer call becomes setDrawableSize(20f), which keeps the same 20f value, and the creator lambdas keep their shape. The class is a plain Kotlin class, which makes it final, so I am marking it open so app modules can subclass it.

The library dependency itself probably changes in the build file. Any other modules still importing the old packages need a look too. A quick check is worth doing: a subclassed Application builds, and a refresh layout picks up a classics header and footer without configuring one locally.